The click handlers in the account screens (register, login, VIP purchase, change password, user settings) compare the clicked view against cached views, but each comparison first casts the looked-up view to a concrete widget type such as QMUIAlphaImageButton, LinearLayout or TextView. These casts do nothing for an equality check. They tie the dispatch logic to layout details, so swapping a widget type in XML risks a ClassCastException on every click that reaches that branch. They also keep imports alive only for the casts. The handlers should compare views directly and behave exactly as they do now.

In RegisterActivity, onItemBtnClick runs a chain of Intrinsics.areEqual checks. Each one tests the incoming View v against _$_findCachedViewById for some id: passwordOp, password1Op, register, wechatLogin, agreeLayout, privacyPolicy and userAgreement. Every lookup is cast first: QMUIAlphaImageButton for the buttons, LinearLayout for agreeLayout, and TextView for the two policy links. areEqual takes plain objects and compares them, so the cast adds nothing to the result. What it does add is a runtime check. If someone changes the widget type behind one of those ids, the cast throws before the comparison runs. That throw can happen even when the click was meant for a different branch further down the chain.

The fix is to pass the result of _$_findCachedViewById straight into areEqual. I am keeping the casts inside the branch bodies, where code really calls typed methods. Examples are the QMUIAlphaImageButton cast before setSelected, the ImageView cast for agree, and the EditText casts for setSelection and setTransformationMethod. I considered a switch on v.getId() as another way to dispatch. It would change how the null cases behave, and it reaches past the cached-view helper the file already uses, so I am keeping the areEqual structure and only dropping the casts.

Once the casts are gone, the TextView import in RegisterActivity has no other use, so it goes. LinearLayout still appears in the imports, and I should check whether anything else in the file uses it before touching it. QMUIAlphaImageButton stays, since the branch bodies still need it.

The same cleanup applies in the sibling screens. LoginActivity loses the casts in onItemBtnClick and its TextView import. ChangePasswordActivity loses the submitBtn cast and the QMUIAlphaImageButton import. VipActivity drops the LinearLayout and TextView casts in viewClick, plus the redundant Object casts around textView7. UserActivity drops the RelativeLayout and TextView casts in btnClick; whether those imports are still needed there should be checked. There is one edge case. If a lookup returns null because the id is missing from the layout, areEqual(v, null) is false, which is the same result as before, because casting null succeeds. Behavior for real clicks is therefore unchanged.

A test should perform a click on each target view and check that the right action fires. For RegisterActivity that means the two password toggles switch the transformation method, register calls checkInputAndRegister, wechatLogin calls startWechatLogin, agreeLayout toggles the agree image, and privacyPolicy and userAgreement launch PrivacyActivity with 0 and 1 respectively. It should also pass a view that matches no target and confirm that nothing happens and nothing throws.